When the user leaves the book screen and comes back, its audio player starts playing even if it was never started or was already stopped. It should resume on return only if it was actually playing when the screen was left, so playback never starts unexpectedly.

Right now onPause pauses viewDelegate.mediaPlayer only when it exists and isPlaying() is true, so a stopped or finished player is left alone. onResume is looser: it calls start() whenever the player exists and is not playing. That means a player the user never started, or one that completed or was stopped, begins playing as soon as the activity comes back to the foreground. The cause is that onResume has no way to tell "paused by us" apart from "idle for some other reason".

I add a boolean field in the activity that is set in onPause only in the branch that actually pauses. onResume checks it together with the existing null and isPlaying() guards, and always clears it afterwards so a later resume doesn't reuse a stale value. I prefer this to guessing from the player's state, since isPlaying() returns false both for a paused player and for an idle one.

A test should cover two cases. A player that was playing before pause resumes. One that was not playing stays silent after resume, including on a second pause/resume cycle.